Two comments in the playlist cache sync task describe the code wrongly. One says cached entries survive when the track is the current one, but the check is whether the cached file still exists. The other says queued tracks are "passed to update", but they are actually handed to the downloader, and the condition is that the track is non-local, not "incomplete". Readers are misled about when entries are kept and what happens to queued tracks. The comments should match the code, and the same fix is wanted in the activity cache sync task, which has the same wording.

In PlaylistCacheSyncTask, a cached item is reset through setFinished(trackKey, false) unless alwaysKeepCurrentTrack is set and Audio77521.isCachedLocally(activity, trackKey) returns true. From its name, that call tests local presence of the cached file, probably without any reference to which track is playing, so "this is the current track" misdescribes the condition. Further down, in streaming-only mode, a QUEUED track that is cacheable and whose source is not local goes to audioCacheService.downloadFile. Calling that "passed to update" and "incomplete" is wrong on both the action and the check.

Only the comments change. The logic stays as it is, since the code matches what the option is meant to do and the comments are what drifted. ActivityCacheSyncTask has the same two comments over equivalent code that uses activity.isCached, so I will reword both files the same way to keep them consistent. Nothing runtime changes, so there is no new behaviour for a test to pin down.